When the issue attachment screen is destroyed and recreated, for example after process death while the camera app is open, the captured photo's URI and file path are lost. The selected picture should survive state restoration so the attachment is not silently dropped.

Right now onSaveInstanceState only copies picUri into uriModel, which is a field of this fragment. onViewStateRestored then reads it back from uriModel whenever a saved bundle exists. As the existing comment admits, that only works when the same fragment instance is reused. When the system recreates the fragment, uriModel is probably a fresh object, so picUri comes back null. mCurrentPhotoPath, the camera file path, is not saved at all. I will write picUri as a Parcelable and mCurrentPhotoPath as a String into outState, and read both from the bundle on restore. The bundle is the one channel that reliably outlives the instance.

I keep setting uriModel because other code may still read it. When restoring the path, I fall back to the current mCurrentPhotoPath if the key is missing. A test should recreate the fragment, for instance by simulating process death, and check that both picUri and mCurrentPhotoPath match what was captured.